On the course screen on a phone, the titles of the four tabs wrap, so a single word breaks across two lines. That looks broken and is hard to read. Each tab title should stay on one line at a phone's width, and a test should guard this.

The course overview test already waits for the header's author and the contributor's card. It then checks the texts for the title, description, lesson and video count. It never checks how the tab strip under `R.id.course_tabs` lays out its titles, so wrapped titles pass unnoticed. The fix itself is probably in the tab layout's styling: mode, text size or padding. That part still needs a look in the layout and theme files. The test's job is to fix the outcome in place.

In Robolectric's default graphics mode text is not really measured, so `lineCount` on a tab's TextView would say nothing useful. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the line count comes from real text layout. Robolectric's default screen is probably phone-sized, which is the width I care about. For each tab I find the TextView inside `tab.view` by its own text. I then assert the line counts equal `listOf(1, 1, 1, 1)`. That also pins the tab count at four. Because the assertion runs after `waitUntil` has seen the content, the tabs should be laid out already, so a count of 0 from an unmeasured view should not occur.